The mall module's two service accessors, apiService and apiPublicService, reach the shared network client as NetworkApi.instance, which does not match what the NetworkApi companion exposes. The module should build and keep using the one shared client, so every service shares one cookie jar.

Both lazy accessors in this file call NetworkApi.instance.createService. They pick the base URL from SpHelper's "BASE_URL" key if it is set, and otherwise from APIUrlUtils.getBaseUrl(). The NetworkApi companion declares the shared client as INSTANCE, a lazily built singleton that exists so all services share one cookie jar. The lowercase instance name probably no longer resolves, so this module is out of step with the companion. The main module has the same call and needs the same fix. I am also adding a @JvmStatic getInstance() that returns INSTANCE, because the user module already calls NetworkApi.getInstance() and Java callers need a static getter.

Here I point both accessors at INSTANCE. That is the natural form from Kotlin. I do not add an instance alias, which would give the same object a third name. Base-URL selection stays the same: each value is still computed once, on first access, and the SYNCHRONIZED lazy mode stays. I do not rename apiPublicService the way the user module renames its accessor. Other callers in this module should still get a look. A test should confirm that both services come from the same NetworkApi object and that a stored "BASE_URL" still takes precedence over the default.